In LoadVideo, the player view's layout parameters are written as the bare integers -1 and -2. A reader has to remember what those numbers mean. The sizing should read as full width and content height at a glance, with the behaviour left exactly as it is now.

Right now LoadVideo creates a YouTubePlayerView and gives it new android.widget.LinearLayout.LayoutParams(-1, -2). By Android's framework convention -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills the width of its parent and takes only the height its content needs. The values work, but nothing in the line says that. Someone editing this later could easily get the numbers backwards or mistake them for pixel sizes.

I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so runtime behaviour doesn't change. I'm keeping the fully qualified names so the imports stay as they are. I'm not changing how the view gets attached to the Layout argument or any other sizing, and nothing else needs to change. A test could check that the created view's layout params have width equal to MATCH_PARENT and height equal to WRAP_CONTENT.